Every Robolectric test class that talks to the payment API stub repeats the same pair of class-level hooks to start and stop the stub server. It is boilerplate that is easy to forget in a new test class. Starting and stopping the stub should come with it automatically.

Today SelectPaymentTest, like BrivetorApiTest, PaymentWebActivityTest, BrivetorActivityTest and FillFormTest, declares its own static startStub and stopStub annotated with @BeforeClass and @AfterClass. These just call Stub.start() and Stub.stop(). Stub.start() brings up PaymentApiStub on a free port and points RequestExecutor.SERVER_PROPERTY at it. Stub.stop() shuts that server down. The lifecycle belongs to Stub, so I'll put @BeforeClass on Stub.start and @AfterClass on Stub.stop and let each test class extend Stub. JUnit 4 runs a superclass's public static class hooks before and after the subclass's, so the behaviour stays the same. I also update the Stub javadoc to say the stub runs for each test class that extends it.

An alternative is a JUnit ClassRule. Inheritance fits better here because the tests already call Stub's static helpers, such as Stub.payRequest, and Stub is a plain class with no superclass. In each test I drop the now-unused AfterClass and BeforeClass imports and keep the @After endPayment in SelectPaymentTest.

Edge case: each subclass still gets its own server, since the hooks run per test class, and the static server field is reassigned each time. That works while the classes run one after another. Running the existing suites will check that the stub is still reachable in every class.